When a running audio service receives an updated copy of the playlist it is already playing (same id), it swaps in the new object. The new copy does not show the service's current playback state, so anything reading the playlist sees a stale or default state. The copy it takes should carry the service's state.

Today takePlaylist checks whether the running instance holds a playlist with the same identity via isSamePlaylist, and if so it simply assigns the incoming object to service.playlist. The incoming Playlist was probably built or reloaded elsewhere, so its playbackState field holds whatever that code set, not what the service is actually doing. After the swap, readers of the playlist see a state that does not match the service's own state field. The other branch, for a pending PLAY, starts playback itself, so the state gets set there through the normal path.

The simplest fix is to copy service.state onto the incoming playlist just before assigning it. That keeps the service as the one source of truth, with no need for callers to pass state along. I'm not changing the service's state from the playlist, since the service is the one playing. The doc comment should say the state comes along. A test should hand a same-id playlist to a service that is playing or paused and check that the stored playlist's playbackState equals the service state.